The inspiration set model carries only id, title, description and image count, so screens cannot show who made a set, when it was last updated, or link to its web page. The share flow needs the page link. The server already returns these details, plus a flag marking the user's default set, which must not be edited or deleted.

Today InspirationPictureBean maps id, title, description and image_count from JSON through @JsonFieldName and carries those same fields through Parcelable. Everything else the server sends is dropped. The detail activity's share code already calls getPictureBean().getPageUrl() to fill the share target, and the bean has no such field, so the bean is the missing piece. I add userName, pageUrl, updateTimeStr and defaultStatus, mapped to user_name, page_url, update_time_str and default_status. Each gets a getter. I expose the update time as the server-formatted string rather than parsing a timestamp, since the server already formats it. defaultStatus stays a plain int where 1 means the default set, which cannot be edited or deleted. I keep the raw value rather than adding a boolean, so other status values from the server are not lost.

The main edge case is Parcelable ordering. The constructor that reads from a Parcel must read defaultStatus, userName, pageUrl and updateTimeStr in exactly the order writeToParcel writes them, after the existing four fields. Any mismatch corrupts every field read after it. The strings may be null, and readString and writeString handle that. A round-trip test should write a bean with all eight fields set, including a null pageUrl, and check that each field comes back equal. A second check should confirm JSON parsing fills all four new fields.